The fragment that lets a shop owner set up PhonePe, Google Pay and Paytm details still casts every findViewById result by hand: LinearLayout, ProgressBar, ImageView, TextView and Button. The same happens in the order list, pickup, pickup details and purchase fragments. These casts are redundant now that findViewById is generic, and Android Studio flags each one. The warnings bury real problems, and the casts make view binding noisier than it needs to be. The payment screen should bind its views without explicit casts, with no change in behaviour or appearance.

In onCreateView, once the shopid argument is read, the fragment looks up sixteen views and casts each one to its declared type. It looks up three provider layouts (llphonepay, llgpay, llpaytm), pgProgress, three images with their labels, the three etpaytm/etgpay/etphonepay text views and the three submit buttons. It then attaches itself as the click listener on btnsubmit, btnsubmit1 and btnsubmit2. findViewById is probably generic with an unchecked return type here, as it is on current SDKs. Because of that, the type is inferred from the field being assigned and the casts add nothing.

I am removing the casts and keeping everything else, including the ids, the assignment order and the listener wiring. The two forms should compile to the same code, so runtime behaviour stays the same. I am not moving to view binding or a Kotlin-style approach. That would touch layouts and build configuration, which is far wider than clearing a lint warning. One thing changes in how a mismatch shows up. If a layout id ever pointed at an element of a different type than its field, the failure would still be a ClassCastException. With the casts gone, though, it happens at the inferred cast inserted at the assignment, not at a cast written in the source. I am leaving the etpaytm/etgpay/etphonepay fields as they are. They are typed TextView despite the "et" prefix, and changing their type is a separate question.

The other fragments get the same cleanup so the codebase stays consistent: the order list, pickup, pickup details and purchase fragments. In the pickup fragment, the district fields are Spinners, and inference handles those just as well. No unit test really applies. A quick run that opens the payment screen and taps each of the three submit buttons should confirm that the lookups still resolve and the listeners still fire.